The shot image export widget still refers to RefractionContext for its singleton. That class is being replaced across the refraction windows by a renamed session singleton. The widget must move to the new name with no other change, so it still compiles and keeps resolving the project path for exporting shot images.

Today the export handler gets the refraction singleton through RefractionContext.getInstance(). It reads projectPath() from it and uses that path to make sure the images subfolder exists before writing. The rest of the refraction UI is moving to RefractionSession: dialogs, wizards and frames all swap the import and the getInstance() call. This widget has to follow, or it would reference a type that is going away. In other files the rename also turns execute into runAction. This widget never calls execute, so only the import, the local variable's type and the getInstance() call change.

I am keeping the local name refraction and the rest of the export flow as it is. I assume projectPath() still exists with the same meaning on the renamed class, but that needs a check. A useful test exports with a folder name and confirms the images directory is still created under the project path.